There is no test proving that the seeded first company can be opened, edited and saved unchanged. If its partita IVA or codice fiscale fails the client-side check, the sample data can't be saved. A regression test should catch that.

The test class for AnagAzienda has a helper, nuova, that creates new companies, but nothing exercises the existing seed record. The first company, with cod "1", ships with a partita IVA and codice fiscale. If either fails the client's validation, a user who opens it and presses save gets blocked. Only an end-to-end save through the form reveals that. I'd rather drive the real toolbar than call the validation routine directly, because the point is that the shipped data round-trips through the normal UI path.

The test opens the tab, jumps to the first record with but_begin, and asserts txt_cod is "1" so we're on the seed row. Then it presses edit and save. Before saving it clears the dialog log with Dialoghi.pulisci, so the last dialog must be "Salvataggio eseguito". It then reads piva and cfis from aziende for id 1. Both should still be 01234567897, proving the save neither rejected nor altered them.